The chat view model is reached through several different import paths across the app, and its calls use a mix of generic names (update, dispatch, apply, emit) for what is mostly showing a toast or passing a UI event. This makes call sites hard to read and easy to wire to the wrong class. I want one place to import the chat view model from and call names that say what each call does.

Right now this lambda imports ChatViewModel from app.conversation. Other callers import it from chatview, app.chat and app.chat.viewmodel, and these probably all mean the same root-scoped view model. In the copy-code branch the lambda puts the code on the clipboard and then calls viewModel.update(new uv.m1_2(12)). That call only raises a confirmation, but the name update hides this. The two selection branches call dispatch(PlaybackState.playingState) on a ChatPageInputCapability, one of them through a cast to ChatSessionComponent, and then set the selected count from the store's selectedIds. The name dispatch is used for toasts elsewhere too, so it is hard to tell the two kinds of call apart.

I am pointing the import at chat.ChatViewModel and renaming the toast path to showToast. The capability call becomes handleUiEvent, so toasts and input-state events no longer share one name. I also have to move the static helpers to showToast: the one taking a StringMapper, the one taking a ToastMessageProvider, and the four-argument form with null and 3. Each of their callers needs the same update. I still need to check whether ShareViewModel's channel and the chat-list screen events really go through the same method, and that the overloads don't clash after the rename. A test should check that copying code still shows the confirmation, and that the playing-state event still reaches the capability before setSelectedCount runs with the size of the store's selectedIds.